The success handlers for saving, deleting and loading preset location points in the WebRTC player wrapper no longer compile: the response object they receive is now seen as possibly null, so reading its `result`, `msg` or `data` is rejected. The build needs to pass again, and these three calls should keep handing the server's result and payload to their callbacks exactly as before. Errors should still reach the existing error callbacks.

Each of the three requests goes through `ApiClient.getInstance()`: `uploadPreLocation`, `deletePreLocation` and `loadPreLoacation`. Each runs on `Schedulers.io()`, is observed on the main thread, and has a success lambda that reads fields from the emitted response. The save path passes `baseResponse.result` with `saveRocker.coordinate` to `addCallback`. The delete path passes `result` and `msg` to `deleteCallback`. The load path passes `result` and `data?.list` to `getPreLocationPointCallback`. The compiler now probably infers the lambda parameter as nullable, perhaps because of how the client's return types are declared. Plain member access on it then fails, so something in these lambdas has to change.

I'm asserting non-null with `!!` at each use rather than switching to safe calls. A safe call would quietly forward a null `result` into `onSuccess`. That may not fit the callback's parameter types, and it would report success for a response that carries nothing. RxJava does not emit null items in practice, so a real response is always present. If one ever were null, the assertion throws inside the consumer. In RxJava that probably goes to the existing error lambda, which reports `-10000000`. I still need to check that for the RxJava version in use. The repeated `!!` on the same value is redundant after the first one, but it does no harm. `data?.list` keeps its safe call because `data` itself may be absent.

Nothing else needs to change. A check should confirm the module compiles. It should also confirm that a successful response still delivers the same result, coordinate, message and list to each callback, and that failures still reach `onError`.